The rectangle-drawing helper in ImageUtils is hard to read. Its local variables `modified`, `rhs` and `lhs` say nothing about what they hold, which makes the portrait coordinate remapping difficult to follow and risky to touch. The variables should have descriptive names, and the drawing output should stay exactly the same.

The method computes `width < height` to decide whether to remap the rectangle's coordinates. It also computes `454f/height` as a scale factor and `width` times that factor as a scaled width. When the flag is set, it multiplies `left` and `right` by 720, subtracts the centring offset and divides by the scaled width, and it divides `top` and `bottom` by the scale. The comment above the flag already calls this the portrait case. The names don't match it: `modified` reads like a dirty flag, and `rhs`/`lhs` read like sides of an equation.

I'm renaming them to `portrait`, `scale` and `scaledWidth`. Every use lives inside this method, so nothing outside needs updating. This is a pure rename, so the arithmetic, the constants 454 and 720, and the `drawRect` call keep exactly their current form. No behaviour changes, so any existing test that checks the drawn rectangle for a portrait size and a landscape size should pass unchanged.